Element readers match tags by qualified name, so documents that use a different namespace prefix (or none) for the same elements fail: children are ignored and the closing tag is missed. Reading should depend on the element's local name only, so prefix choice no longer affects parsing.

Right now readContent in TextContentElement4 records reader.getName() as the element's own name. It stops the loop on a node of type 15 whose getName() equals that value, and it dispatches children through CHILD_NAMES.indexOf(reader.getName()). getName() probably returns the prefixed form. If so, a child written with a prefix never matches the bare entries in CHILD_NAMES and drops into the default skip path. Using local names on both sides fixes that: the captured name, the end-tag comparison and the lookup key. The isNested/skipElement flow can stay as it is.

The same pattern sits in many readers, including MasterStyles, BubbleChartData, AreaChartElement, GroupShapeElement and LegendElement, so all of them need the same switch. Otherwise a prefixed document would parse in some places and not in others. One edge case remains. A nested element with the same local name but a different namespace can now end the loop early, because namespaces are still not compared.

The comment about the stored name suggests writeContent looks up the CHILD_NAMES literal rather than the name that was read. If so, output stays unprefixed, which I still need to confirm. A test should parse the same content under a prefixed and an unprefixed form and expect identical children, with the reader left on the element's own end tag.